Copying text out of the editor through EncodedTextSelection no longer builds. The payload object it fills has had its fields renamed, so the constructor and getTransferData still refer to names that do not exist. The stream and encoded-text clipboard flavors need to work again, with the same bytes, character image and length passed to the encoder as before.

EncodedTextSelection fills an EncodedPayload for the primary data, and for the secondary data when secondBytes is non-null. It writes bytes, image and length. In getTransferData, the stream flavor, encodedTextFlavor and encodedStreamFlavor each pass those same three values to PostScriptPrinter.encodeStream, along with encodings[1]. The result is wrapped as a String and re-encoded with encodings[0]. EncodedPayload now names its character array chars and its count count, so every reference here has to follow. I could put the old names back on the payload, but other code probably already uses the new names, so renaming at this call site is the smaller and more consistent fix. The bytes field keeps its name.

This is a rename only. The branching stays the same: secondary data is used when it exists, otherwise primary. The arguments to encodeStream (12, true, false) stay as they are. I should check that no other users of EncodedPayload still use image or length. A test should put a selection on a clipboard and read it back through streamFlavor, with and without secondary bytes. It should check that the text in the stream matches what the encoder produces from the intended payload.